The listener attached to the third photo's cross icon in AddProductDetailsStep1 has a numbered, generic name that says nothing about what it does or which photo slot it belongs to. It should get a name describing its role, so the photo-removal wiring is easier to follow and maintain.

In AddProductDetailsStep1, each of the five cross image views gets its own listener class from the unnamed package. crossImageView3 uses CrossHideClickListener2, which differs from its neighbours only by a trailing digit. Nothing in the name says it is tied to the third product photo, so anyone reading the setup code has to open the class to learn what it handles. I am renaming it to AddProductPhoto3CrossClickListener, which names the screen, the slot and the cross action. I am leaving the other four listeners alone to keep this change small, though they probably deserve the same treatment later.

The class itself has to be renamed in its own file, keeping the same package and the same constructor that takes the fragment. Here only the import and the constructor call change. I still need to search the project for any other references to the old name. Behaviour should stay exactly the same, so a test that taps the third cross and checks that the third photo is cleared, and that the other slots are untouched, is enough to confirm nothing moved.